The custom widget classes, PullToRefreshLayout among them, carry constructors, getters and helper methods that nothing in the app uses. This dead public surface makes the widgets harder to read and maintain. It should go, with the behaviour of the widgets left as it is.

PullToRefreshLayout has a one-argument constructor that only delegates to the (Context, AttributeSet) one. It also has getContentView, isPullUpToLoadEnable and isLoading, which just return fields. The layout is probably only inflated from XML, which needs the two-argument constructor, so the single-argument one is unused. The three getters probably have no callers either. I mean to delete them and keep the fields, because the layout still reads contentView, pullUpToLoadEnable and loading internally, for example when turning off pull-up loading while loading is active. The other custom views get the same treatment: MultiStateView, GesturePwdLayout, AutoScrollViewPager and the rest lose their unused constructors, accessors and helper methods. Helper also drops its setBadge method.

Before deleting anything I need to search the whole project, including Java code and layouts, for each name. If any code builds one of these views in code with only a Context, that call must be changed to pass null attrs. A test that just compiles the project and inflates each layout should catch anything I missed. The refresh, load and no-more-data behaviour should stay unchanged.